The click listener for the my-trip actions screen is hard to read and maintain. Its null checks, coroutine launch and fragment type go through helpers with unclear short names such as Gb.j_2, Qb.D_2.y, Y.i and androidx.fragment.app.H_2. Nobody can easily tell which scope, dispatcher or start mode the trip reload uses. The listener should call the standard Kotlin and AndroidX APIs directly, under their usual names, with the same behaviour as today. That way, future changes to trip loading and the cancel dialog can be reviewed with confidence.

The listener switches on `variant`. Variants 0 and 1 do the same thing. Each checks the captured fragment and the tapped view for null through `Gb.j_2.f` and `Gb.j_2.c`, and debounces the view for 1000 ms with `ClickDebouncer.debounce`. Each then gets the `MyTripsViewModel` and starts a `LoadTripsAction` through `Qb.D_2.y(Y.i(viewModel), Qb.L_2.b, action, 2)`. The default branch treats `this.fragment` as an `androidx.fragment.app.H_2`, runs the same checks and debounce, then builds a non-cancellable Yes/No dialog.

The behaviour is fine. The problem is readability. Those names hide what is going on. Reading the call shape, `Y.i` probably yields the view model's scope, `Qb.L_2.b` the IO dispatcher and `Qb.D_2.y` a coroutine launch. The trailing 2 looks like a marker saying the start argument was left at its default.

I'll write the calls out against the real APIs. `Intrinsics.checkNotNullParameter` and `checkNotNull` replace the checks, keeping the "this$0" message. The launch becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, new LoadTripsAction(viewModel, null))`. I pass `CoroutineStart.DEFAULT` explicitly rather than copy a magic 2, so the start mode is visible. The host type becomes `androidx.fragment.app.Fragment`. That fits because `MyTripActionsFragment` is assigned to it, so it must be a Fragment supertype.

One edge case: `BuildersKt.launch` needs a suspend block as its last argument. I still need to confirm that `LoadTripsAction` is typed as one, or the call won't compile from Java. The `androidx.lifecycle.Y` import goes, and `BuildersKt`, `CoroutineStart` and `ViewModelKt` come in. Other callers of `Qb.L_2.b` and `Y.i` should probably move to the same names so the dispatcher choice reads the same across the project.

A test should show that tapping with variant 0 or 1 debounces the view and runs `LoadTripsAction` in the view model's scope on IO. A null view should still fail the null check. The default variant should still show the same non-cancellable dialog, whose Yes path goes to `DialogClickListener` with code 12.